Each time the scan, location or planning lists are refreshed, for example after a sync with the server, the screen builds a new database cursor and the old one is never closed. The cursors pile up and leak. Any cursor that gets replaced should be closed, and a test should prove it.

In Scanari, afisareScanari and afisareLocatii call db.fetchScanari() and db.fetchLocatii() each time they run and hand the fresh cursor to a new adapter. Planificari's afisarePlanif does the same with fetchPlanificari. A sync re-runs these methods, so the cursor held by the previous adapter is dropped while still open. The simplest fix is to close the current adapter's cursor before the new fetch, and only when an adapter already exists, since there is none on the first display. I could swap the cursor on the existing adapter instead, but that would mean reworking each display method. Closing first keeps every method building its adapter the same way it does now.

In EcraneTest I want to grab the cursors behind the scan list and listaLocatii before pressing icoanaSync. I'll cast each ListView adapter to CursorAdapter to get them. After the server response is handled, both cursors must report isClosed. That shows a refresh really releases the old cursors. I would probably want a similar check for the planning screen too.